The game tab fragment loses its data when Android recreates it, for example after a rotation or after the process is restored. The map, tab names and tab name exist only in fields set by the constructor, so a recreated fragment builds its adapter with nothing to show. The data needs to survive recreation so the tab still displays its games.

Right now newInstance builds an empty Bundle and passes the map, tab list and name only through a custom constructor that fills fields. When the system recreates a fragment it probably uses the no-argument constructor, which I still need to confirm exists, and then restores only the arguments Bundle. That leaves dataMap, tabList and tabName null, and onCreateView hands those nulls to GameMainRecyclerAdapter.

The fragment framework already persists the arguments Bundle, so I will put all three values into it: the HashMap as a Serializable, the names as a string ArrayList, and the name as a String. In onCreateView I read them back before building the adapter. I guard on arguments being non-null and containing the map key, so a fragment made some other way keeps whatever the constructor set. I leave the constructor alone to limit the change. The getSerializable cast is unchecked, which is acceptable because the type is known. A test should recreate the fragment from its saved arguments only and check that the adapter gets the same map, list and name.